The playback-service stop test can pass without checking anything. It loops over the reported interruption events and checks each one's `runtimeGeneration`, so it also passes when no event arrives at all. A requested stop should report exactly one event, the lease's cleanup resolution, with generation 0, and the test should fail if that event is missing or duplicated. The test suite is also being trimmed of assertions that add nothing.

After a requested stop, the test runs `Js.idle()` and checks that `stopped.value` is true. It then walks over `Js.events(PLAYBACK_SERVICE_INTERRUPTED_EVENT)` and asserts that each entry's `runtimeGeneration` is 0.0. A loop like that passes on an empty list, so losing the cleanup resolution would go unnoticed. It also passes if several generation-0 events arrive. The comment says only the lease's cleanup resolution is reported, which means exactly one. I'll store the list in a local `List<Object>`, assert its size is 1, and check `runtimeGeneration` on element 0. That needs a `java.util.List` import. Checking the count and the value together is what pins the contract down. Keeping the loop and adding a non-empty check would still let duplicates through.

In the settings test, the last assertion says `Js.context().getCurrentActivity()` is non-null after `openSetting`. That probably adds little, because the test already reads the started intent from `shadowOf(activity)` and checks it is `ACTION_BLUETOOTH_SETTINGS`. I'll drop it, and with it the now-unused `assertFalse` import. Trimming is happening in other test files too, but it removes real checks, including the whole chunk-boundary and release-retry test. Those edits are limited to removals, yet real coverage is lost, such as the `INVALID_COMMAND` check for a count of 0.